The settings data-binding classes refer to view ids through an unclear `R$id` form, which probably does not resolve against the module's generated resource class. They should reference resources the normal way, so the module compiles and views bind to the right slots.

Right now `SettingsConnectedAppItemViewBindingImpl` imports `R$id` and uses `R$id.app_divider` in its static `sViewsWithIds` block to map the divider to slot 3. Java source names the nested resource class as `R.id`. The dollar form is unclear as a source reference and probably does not compile. The same pattern appears in the other binding impls, and one of them also uses `R$string` for the `allow_all` label.

I'll import `R` once and write `R.id.app_divider`. I could import `R.id` directly and write `id.app_divider`, but a bare `id` reads poorly. It also would not cover the `R.string` use elsewhere, while importing `R` covers both. The slot number, 3, stays the same, so the bindings array is unaffected. Every sibling binding class needs the same edit. A test should confirm the module builds and that inflating the item layout binds the divider at slot 3.